In the promotion pager adapter, every tab's fragment is created with a click listener that carries an explicit cast to OnItemClickListener<Promotion> wrapped around the lambda. The cast is repeated five times and adds noise without changing behaviour. Please tidy these call sites so they read cleanly. Each tab must still route taps through onPromotionClicked exactly as it does now.

At the moment getItem switches on position 0 through 4 and calls OnGoingPromoTabFragment.getInstance with one list per tab: all, flight, hotel, attraction and restaurant. Each call passes a lambda that forwards to onPromotionClicked, and each lambda is cast to OnItemClickListener<Promotion>. As the existing comment says, routing every tab through onPromotionClicked means the adapter's null check on its listener covers all of them. The casts look redundant. If getInstance's second parameter is declared as OnItemClickListener<Promotion>, the compiler can infer the lambda's target type from that parameter alone.

I'm dropping the cast at all five sites and leaving the lambdas as they are. I'm not switching to a method reference like this::onPromotionClicked, because keeping the lambda shape keeps the change minimal and behaviour identical. Before I do this I need to check two things. First, that getInstance has only one overload, since an ambiguous overload is the usual reason for a cast like this. Second, that the parameter is typed with Promotion and not with a raw or wildcard type. Otherwise inference could fail or resolve differently. The OnItemClickListener import may end up unused and need removing. A quick test should confirm that tapping an item in each tab still reaches onPromotionClicked, and that nothing happens when the adapter's listener is null.